The nurse favourites list shows a score as five star images, but it undercounts whenever a score lands exactly on a whole or half mark. A score of exactly 2 shows one full star and one half star instead of two full stars, and a score of exactly 1 shows no stars at all. Scores on round values are common, so ratings look lower than they are and disagree with the number shown elsewhere. A score at a threshold should count as reaching it. The other rating lists (doctor, hospital, nurse list) need the same fix so every list agrees.

In the adapter's binding code, all five star images are first reset to the empty image. Then a series of checks parses `bean.getScore()` with `Float.valueOf` and compares it against 1, 1.5, 2, 2.5, 3, 3.5, 4 and 4.5 in rising order. Each passing block overwrites the images set by the one before, so the highest threshold passed decides the result. Every comparison uses strict greater-than. A value sitting exactly on a boundary therefore falls back to the previous step. Exactly 2 passes the 1.5 check but not the 2 check, so it ends at one full and one half star. Exactly 1 passes nothing and stays empty. The comment above the block describes this behaviour, which is the bug.

The cause is only the comparison operator. I am making each check inclusive and keeping the cascade as it is. I could replace the ladder with a computed count of full and half stars, for example by rounding the score to halves. But the same ladder is repeated in the doctor, hospital and nurse-list adapters, and they are all getting the identical one-character change. Keeping the structure parallel keeps them easy to compare and leaves the try/catch and the images untouched. A shared helper would be neater, but it is a larger refactor than this fix needs. The comment also has to change so that 2.0 is described as two full stars.

Boundary precision is not a concern here. The thresholds are whole and half values, which floats represent exactly, and a string such as "2" or "2.0" parses to exactly 2.0f. So the inclusive checks behave as intended. Something like "2.49" still rounds down to two full stars. A score below 1 still leaves all stars empty. The handling of null or non-numeric scores does not change: in this file the whole block sits inside a try, so a parse failure leaves all five stars empty. I am not touching the top of the ladder, so that still needs a look on its own if 5.0 should behave differently.

Tests should pin the boundaries: 1 gives one full star, 1.5 gives one full and one half, 2 gives two full, and 4.5 reaches the 4.5 check. Non-boundary values, such as 3.2 giving three full stars and 0.9 giving none, should stay as they are. A non-numeric score should still leave every star empty. The same cases are worth running against the sibling adapters so all lists agree.